In the singly linked list applet, the status messages under the controls are drawn in a colour the code calls "dark pink", but the colour is pure blue. Anyone reading or maintaining the drawing code is misled by that name and may "fix" the colour to a real pink. Worse, someone may reuse the field expecting pink. The messages should keep looking exactly as they do now, in blue. The code should say plainly that they are blue, and the misnamed colour should go away so it cannot mislead anyone again.

Right now the class keeps a field named DARKPINK built as new Color(0,0,255). Those components are zero red, zero green and full blue, so the colour is plain blue. Every place that sets the foreground of the `error` and `error2` labels uses this field. That covers the initial label setup, the reset path that sets the text back to " : )", the allocation message about the node referenced by p, and the step-by-step trace messages in the fetch and delete walkthroughs. The trace messages include the "(h.next != null)", "(p = h.next)", "(q = p; p = p.next)" and garbage-collector explanations, plus the message about the node representation being moved to the right. The nearby DARKGREEN field is (0,200,160), a teal green, so its name is roughly honest. DARKPINK is the only one that is simply wrong.

The problem is not what users see. It is only that the name and the value disagree. I could rename the field to something like DARKBLUE, but its value matches a constant the AWT already provides. Color.blue is exactly (0,0,255), so a custom field adds nothing. The file already uses the lowercase AWT constants directly, for example Color.pink and Color.white for node backgrounds. Using Color.blue keeps the style consistent. I prefer Color.blue to Color.BLUE here for the same reason of consistency. Both refer to the same colour, and the lowercase form also works on the oldest runtimes an applet might meet.

So the plan is to delete the DARKPINK declaration and replace each use with Color.blue. I leave DARKGREEN alone. I also leave alone every setText call and all the control flow around these lines, including the stepNumber handling, the accessCount updates and the moveP/moveQ calls. This is purely a substitution of one expression for an equal one.

Once the field is gone, anything else that still names it will fail to compile. That is the main edge case. The field has default access, so another class in the same package could in principle read it. I need to search the project for DARKPINK before removing it, and I expect this class is the only user. Inside this class I should also make sure I catch every use, including the ones indented oddly inside the trace cases. A missed one becomes a compile error rather than a silent colour change, so the compiler will tell me. I should also check that Color is still imported the same way. It must be, since Color.pink and new Color(...) for DARKGREEN remain in use.

Because Color.blue has the same RGB value as the old field, the rendered output should be identical in every mode, whether run mode or trace mode, and in every step of the insert, fetch and delete walkthroughs. No label that previously showed blue text changes, and no label that showed another colour starts showing blue. Only places that previously used DARKPINK are touched.

A test should pin down that the status labels' foreground stays equal to new Color(0,0,255). It should check this after initialisation, after the reset that restores " : )", and after stepping into a trace message, so it confirms that both `error` and `error2` still report blue. That guards against a later "cleanup" switching the messages to some other shade. A build check that nothing else references the removed field covers the rest.